The manage-recipients screen reaches into shared state and comparator objects by touching their properties directly. Those properties are being hidden behind accessor methods, so this view model no longer compiles as it stands. It should keep storing fetched recipients and sorting each section exactly as it does today.

Today ManageRecipientsViewModel writes the fetched list into zelleState.manageRecipients by direct assignment when useCase.execute() returns non-null. In groupBySections it sorts each letter group by passing CompareContacts.sortBy to sortedWith. Elsewhere in the project the recipient holder is probably changing to expose a setter method, and CompareContacts a getter method, instead of plain properties. So this class has to switch to setManageRecipients(it) and getSortBy().

I keep the behaviour the same. A null result still skips the store and the list emission. Grouping by normalizedFirstLetter and distinct() are unchanged. I still need to check that setManageRecipients stores the list the same way the property did, and that getSortBy returns the same comparator. I also need to find other callers of the old properties. A test should pin down that a non-null use-case result ends up in zelleState, that a null result leaves it untouched, and that sections come out in the same sorted order as before.